AddressConfirmViewModel starts its coroutines with a `launch(viewModelScope)` call form that is out of step with the standard coroutine API. Setting the address, going to push and saving the address should start their work in the view model's scope through the usual kotlinx extension, consistent with the other onboarding view models.

Today setAddress, goPush and the address-save method all start coroutines with `launch(viewModelScope) { ... }`. That is a helper call taking the scope as an argument, not the standard `CoroutineScope.launch` extension from kotlinx.coroutines. I want each of them to call `viewModelScope.launch { ... }` directly, which also means importing `kotlinx.coroutines.launch`. The bodies stay as they are. setAddress still assigns addressValue before launching. The save path still sets ShowAddressAutoDetectLoader before the coroutine starts, as its comment requires, so the loader appears before the save begins.

The same conversion applies to the phone-input, address-request and onboarding-address view models, so the whole feature uses one form. Some of those files also adjust named arguments on analytics, interactor and string-provider calls, so it is worth checking that the calls here still compile against those signatures. A test should confirm that setAddress and the save method still launch in viewModelScope, and that the loader state is emitted before the interactor's saveAddress runs.